The What's New page fragment still works with the old `WhatsNewPageModel` from the `model` package. The feature's pages now come from the facilitation data layer as a local `WhatsNewPage` model, which names its image by drawable name. The fragment should accept and read that page type, showing its title, description and image. When the page's image name doesn't match a drawable, the layout's default image should stay.

Today `newInstance` takes a `WhatsNewPageModel` and puts it in the arguments. `onCreateView`'s logic reads it back with `getParcelable(EXTRA_PAGE_MODEL)`. It then sets the title and description, and asks the model for `getImageResId(getContext())`. Only a positive id is applied, so a missing image leaves the layout's drawable alone. The page data now comes from the facilitation local model `WhatsNewPage`, which probably carries an image name rather than a resolver that needs a context. So the fragment has to switch both the factory parameter and the parcelable type it reads. `WhatsNewPage` must be Parcelable for the arguments to survive recreation; I still need to check that.

For the image, I could copy the name-to-id lookup into the fragment, with `getIdentifier` and the positive-id check. But `ImageBinding.setImageRes` already exists in the view binding package for exactly this, and I'd rather use one shared path. I still need to confirm that it leaves the view untouched for an unknown or null name, so the old "no positive id, keep the default" behaviour carries over. The missing-bundle and null-model cases stay as they are.

Callers of `newInstance`, probably the What's New pager adapter or activity, must now pass `WhatsNewPage`. A test should cover three cases: the title and description are bound, a known name sets its drawable, and an unknown name keeps the layout image.